The secret-paper screen (the one with four practice entries) no longer builds. It calls base-class helpers for the unlock check, the login check and launching an activity with extras, but those helpers are not part of the activity base class that the rest of the app now uses. Sibling screens have already been moved to the base class's real names. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the same buttons, the same paper numbers, and the same routing to membership or login.

Right now KaoqianMijuanActivity works out canPractice on every resume from hasUnlocked(1) or hasUnlocked(2). When canPractice is set, it then switches the button labels to "去练习". Each of the four click branches does one of two things. If canPractice is set, it puts typeExam 13 and a secretNum from 1 to 4 into the shared bundle and calls openActivityWithExtras for SequentialExercisesActivity. If not, it sends the user to VipMemberActivity when isLoggedIn() is true, and to LoginHomeActivity otherwise. The logic is fine. The trouble is that these three helper names do not match what BaseActivity offers, so the file fails to compile.

The sibling screens show the names to use. StartMoniKaoshiActivity uses isLogin() and hasVip(1)/hasVip(2), and OneCourseFragment uses hasVip for the same course-type check. So I am renaming here to match, not adding shims. Putting back aliases such as isLoggedIn or hasUnlocked in the base class would keep two names for the same thing, and the other files are clearly dropping the old names. For launching with extras, openActivity already takes a class. I expect an overload that also takes a Bundle, but I still need to check that BaseActivity really has openActivity(Class, Bundle) before relying on it.

The behaviour should not change at all. The recomputation stays in the resume path, so coming back from the membership or login screen still refreshes the buttons. The "either flag 1 or 2" condition stays. The bundle is a shared field that is never cleared, and every branch overwrites both typeExam and secretNum, so leftover values do no harm. The comments in the file still describe the logic correctly, so I will leave them alone.

A test should check that each of the four entries, when unlocked, starts SequentialExercisesActivity with typeExam 13 and the matching secretNum. It should check that a locked tap goes to VipMemberActivity when logged in and to LoginHomeActivity when not. It should also check that the button labels update after a resume.